On the account verification page, the face check asked for through the bridge (onGLFaceDetect) is verified through its own face-verify request. That request builds its own uid, token and identity fields and reads a raw JSON result. The rest of the SDK verifies real names through the shared real-name verification flow, so this page behaves differently. Once the liveness check passes, the identity the page gave should be verified through that same flow, in the page's scene. A pass should hand back the resulting ticket and a rejection should reach the page as a failure.

Today RealNameVerifier launches YiDunAliveDetectActivity with the page's business token. When the result is OK with code 0, it reads result_token and calls verify(faceToken). That method builds an AuthenticatedTask by hand with an inline Request to /mpay/uc/face_verify. The request puts the account's uid and token, the scene, realname, id_region, id_num and the face token, and parses the response as bare JSON. A result of 1 calls onSuccess with the whole JSON string. Anything else goes to onVerifyDone with the result code and check_url. So this class carries its own copy of a server call and its own reading of the reply.

The project probably already has RealnameVerifyTask, which takes the identity data and a scene through setVerifyData and returns an AlipayOrder. I want to reuse it instead of keeping a parallel endpoint. FaceResult can then extend GLFaceDetectData, which probably already holds realname, idRegion and idNum. That way the parsed page data can go straight into setVerifyData(faceResult.scene, faceResult). FaceResult keeps only scene and token of its own. The parser that fills those fields needs a look, to make sure it still writes to the inherited fields with the same names. I chose this over keeping the inline Request and only changing its path or parameters, because that would still leave a second place that knows how real-name verification is sent and answered.

The callback shape changes with it. Success now passes result.ticket to onSuccess instead of a JSON dump. Errors from the task go through onError to onFailure with the code's ordinal. That means onVerifyDone and check_url are no longer reached from this path, so I need to check whether anything else still depends on that callback. The liveness result_token is also no longer sent anywhere. A passed liveness check is only the gate, and verify takes just the callback. If the liveness result is not OK or its code is not 0, it still fails with "face check not passed" before any server call.

The imports for ServerCaller, ServerException, Request and AuthenticatedTask go. AlipayOrder and RealnameVerifyTask come in, and the class comment should say that the identity is sent in the page's scene after liveness passes. The test server stub has to answer the real-name verify request and decide pass or fail from the identity, no longer from whose face the token names.

MpayMobileDisabledTest should therefore drive failure by identity. faceCheck takes the ID number and answers the liveness check with a fixed "face-token", which no longer matters. ThirdPartyAuthority goes from the test's imports. The default ID_NUM becomes 110101199001011237, probably so the verify flow accepts it. The failing case passes 110101199001011234 and must still load mobile_disabled_face_failed without finishing the host. The passing case must still end the page.